The weight-unit conversion can still crash on some inputs that pass the numeric check but cannot be parsed as a float. Such values should come back unchanged, the same as other non-numeric input, instead of throwing. That keeps the screen showing the value from failing.

The method first asks isNumeric whether inputValue is a number, and returns it untouched if it is not. Then it calls Float.valueOf. In kg mode it reformats the value with the "0.0" pattern, and otherwise it divides by 0.5, which doubles it. The problem is that isNumeric and Float.valueOf probably do not accept the same strings. Input that the check lets through can still make Float.valueOf throw NumberFormatException, and nothing here catches it, so it propagates to the caller.

Tightening isNumeric would mean matching Java's float grammar exactly. That is fragile, and other callers might depend on how it behaves now. I'd rather wrap both branches in a try and catch NumberFormatException, returning inputValue, which mirrors the early return for non-numeric input. A test should feed in a string that isNumeric accepts but Float.valueOf rejects and assert that it comes back as-is. Normal values like "62.5" should still become "125.0" outside kg mode.